When a booking start fails at a later step, such as unlocking the vehicle, the progress list drops the steps that came before it. The user no longer sees that connection and start succeeded. After a reconnect, the earlier steps also cannot be reset and the start cannot resume. Earlier steps should stay in the list with their status.

Today setFailedState in StartBookingStateViewModel walks the existing start steps and only adds to the new list once it reaches the failed type. From there on, every step is added as FAILURE. Everything before the failed step is skipped, so the list shrinks. If the type is not present at all, the list ends up empty. That loses the earlier SUCCESS entries, such as BLE_CONNECTION and START_BOOKING. A later setConnected then probably has no connection step to anchor on when it resets the steps after it. My fix is to copy the steps before the failed one unchanged. Those after it stay marked as failures. A missing type then leaves the list as it was instead of wiping it. I also need to update the doc comment to match.

A test should pin two things down. After an unlock failure, the step list should read BLE_CONNECTION SUCCESS, START_BOOKING SUCCESS, UNLOCK_VEHICLE FAILURE. After the link drops and comes back, the unlock should be pending again. Whether setConnected really resets the later steps still needs a look.